ChannelHolder declares its scope, constructor parameter and active job with project-local placeholder types: CoroutineScopeRef, ScopeOwner and ActiveJob. The constructor and field even disagree on the scope type. It should use the standard kotlinx.coroutines CoroutineScope and Job, as the surrounding coroutine code is moving to, so it can be built and cancelled from normal coroutine code.

Today ChannelHolder stores its owner as a CoroutineScopeRef, but the constructor takes a ScopeOwner and assigns it straight into that field. The running work is kept as an ActiveJob. cancelActiveJob reads activeJob into a local of that same type under the lock and cancels it only if it is non-null. This is the same cleanup other coroutine classes are getting: CoroutineScopeRef becomes CoroutineScope and TryWithOptionalFinally becomes Continuation. I am switching owner and the constructor parameter to kotlinx.coroutines.CoroutineScope and activeJob, plus the local in cancelActiveJob, to Job. That also makes the field and parameter types match.

The locking and the null check stay as they are. The body of cancelActiveJob past the null check is probably untouched, but its cancel call should resolve against Job, and that still needs a check. Wherever activeJob is assigned, probably from a launch in the constructor or in collect, the value now has to be a Job. Every caller constructing ChannelHolder needs to pass a real CoroutineScope. A test should show that cancelActiveJob cancels a launched Job and does nothing when activeJob is null.